The backpack opened from the Mine tab does not show its own tab strip. It borrows the decoration screen's tab titles, so the titles and their count need not match the backpack's pages, and tapping a title can open the wrong page. The fragments page also never lists the blind boxes made by merging fragments. Those boxes only show up under a separate item type. The backpack should show its own ten tabs, each selecting the page at its position, so that the frames tab opens the frames page. Merged boxes should appear on the fragments page beside the fragments that are left.

`DecorationTabAdapter` takes its count from `activity.tabTitles.size` and labels each title from `activity.tabTitles[index]`. A click sets the decoration binding's `viewPager.currentItem` to that same index. `MyBackpackActivity` is opened with an `ActivityDecorationBinding` and probably reuses this adapter, so it inherits whatever `tabTitles` holds. That list belongs to the decoration screen, not to the backpack's pages. The adapter's own comment says the title order must match the pager's page order, and for the backpack nothing makes sure of that today.

I want the title list to be something a subclass can supply. I'll read it through a `getTabTitles()` call in both `getCount` and `getTitleView`, and let `MyBackpackActivity` return the backpack's ten titles in page order. The other choice would be to overwrite the `tabTitles` field after construction. That relies on timing, because the navigator may already have asked for the count. An overridable getter keeps the adapter indifferent to which screen it serves, and it removes that ordering risk. I still need to check every other place that reads `tabTitles` directly and move those reads to the getter as well.

For fragments, the stub server currently lists merged boxes under bag type 2, so the fragments page never sees them. I'll change the stub so type 1 returns the fragments and the merged boxes together, fragments first. `BackpackItemsTest` then needs updating. After merging, `bag(1)` gives `星光碎片` with 2 and `星光宝箱` with 2. A failed merge leaves counts of 2 and 2. The break test finds its box in `bag(1)` rather than `bag(2)`. On the client, the fragments page has to render a box row, whose name sits in `goodsName` and whose count sits in `tv_unRead_msg`, and it has to refresh after a merge so that row appears without reopening the page.

Breaking a fragment still uses the first row, so ordering matters. The fragments left must stay at position 0 and the box at position 1, or the existing break flow would hit the box instead. On the tab side, the title strip must have exactly as many titles as the pager has pages, or a click lands on a missing or wrong page.

In `BackpackScreenTest`, the merge test should wait until the second row shows 2 and is named `星光宝箱`, while the first row still shows 2 fragments. The break step that follows should still pay out the fragment's price. The frames test should assert that the navigator's adapter count is 10. It should then find the single view with text `头像框`, walk up to its `CommonPagerTitleView`, click it, and check that the pager's current item becomes 4. After that, it carries on with the existing frame-wearing checks.